A mirrored AnimatedWidget does not stay mirrored. Calling setImg again with the same name, or setAnimation again with the same animation, undoes the flip. Once an animation is playing, frames come back unflipped. Worse, flipping one widget flips the region held by the shared TextureAtlas, so every other widget that draws "reset" or the "base-open" frames also appears mirrored. A flipped widget should stay flipped however often its image or animation is set and while it animates. The atlas regions should never change, because the whole game shares them.

Right now setImg stores the region returned by atlas.findRegion and calls flip(flipH, flipV) on that object. setAnimation does the same with animation.getKeyFrame(0). TextureRegion.flip toggles the region's state, and these are the atlas's own objects. So the first call mirrors the shared region for everyone, and a second call with the same name flips it back. Then act swaps texture for animation.getKeyFrame(animationTime) and applies no flip, so a flipped animated widget loses its mirroring after the first frame change. Any frame that setAnimation had already toggled in the atlas stays wrong.

I want the widget to own its region. In setImg and setAnimation I wrap the found region in a new TextureRegion before flipping. In act I reuse that copy: setRegion to the current key frame, then flip. setRegion resets the UVs from the source frame, so each frame gets exactly one flip and nothing piles up. I could track whether the shared region is already flipped and toggle only when needed, but that still changes what other widgets draw. Flipping at draw time would need every draw path checked. A private copy is the smallest change. Because of it, scroll now shifts the widget's copy rather than the atlas region, and its comment needs to say so. act assumes texture is non-null whenever isAnimation is true, which setAnimation probably guarantees, but I should confirm that.

The test uses the real "hud" atlas inside the running game. It calls setImg("reset"), then setFlipH(true), then setImg("reset") again, and checks that the widget's private texture field reports isFlipX while the atlas's "reset" region does not. It then calls setAnimation("base-open") twice and acts 0.15 seconds. The widget's texture must still be flipped, and neither of the first two atlas frames may be.